Almost every Robolectric UI test logs its user in by hand. Each test fetches the DAO session, inserts an EAccount row with the user's id and token, and starts SocketChatService. That boilerplate, along with its EAccount, DaoManager and SocketChatService imports, is repeated across test classes such as WebViewActivityTest. It is noisy, and any change to how login works means editing every test. Test setup should log a user in with a single shared step.

Right now the setUp of WebViewActivityTest does the login itself, as do VipInfoActivityTest, GalleryTest, HomePageBanTest, BpCoachTestSupport and the settings tests. It calls DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(), inserts new EAccount(null, me.id, me.token, null, true, false), and then runs Robolectric.buildService(SocketChatService.class).create() so the chat service reads the account. The sequence is identical everywhere, and the only thing that varies is the user. TestBackend already owns server setup through reset(), so I'll put the shared login there too. TestBackend.login(user) will do the insert and start the service. TestBackend.session() will cover the tests that still need the DaoSession directly, such as HomePageBanTest inserting EFirstLogin and BpCoachTestSupport clearing accounts.

The account insert has to happen before the service is created, because the service reads the account on creation. That ordering has to be preserved inside the helper. BpCoachTestSupport.logInAs still deletes existing accounts first, so login() should only add a row and not assume the table is empty. In this file I call TestBackend.login(me) right after the author is set up. I also drop the EAccount, SocketChatService and DaoManager imports. The Robolectric and RuntimeEnvironment imports may still be needed elsewhere in the class, so I'll leave them unless they are clearly unused. No new test is needed. The existing suites should pass unchanged, which shows the helper behaves exactly like the inline code did.